A user who has saved no documents gets an empty Home screen, which tells them nothing about what the app does. The library should show a set of demo articles in that case. The demo articles should also follow the user's own records whenever a page comes back shorter than what was asked for. Stored items should carry explicit fields, so that a record that has not been removed reads as false rather than missing. The Home item-action tests need to expect these extra rows and explicit flags. Otherwise they fail against the new library behaviour.

Today the item-action tests open Home with a few records. They wait until the adapter's itemCount equals exactly the number of titles added. Archiving should leave one row, and deleting should leave zero. After share, or after a cancelled delete, the record's isRemoved must still be null. Each of these assumes the adapter holds only the user's records and that a fresh record has no isRemoved field at all. Both assumptions break once the library appends the seed records to a short page. They also break once records are written with isArchived and isRemoved set to false, along with an id and a type of "record".

So every count in this class becomes the user's rows plus the seed rows. The opening wait becomes titles.size plus the seed count. After archive it becomes one plus the seed count. After a confirmed delete it is the seed count alone. I do not want to hard-code how many demo articles there are. The tests should read that number from the seed list itself, through a shared constant in HomeTestSupport. That way, adding or removing a demo article does not break every assertion. The isRemoved checks change from assertNull to assertEquals(false, ...). This matches how addRecord now writes the document. It is also stricter: a share or a cancelled delete must leave the flag exactly false, not merely absent.

An edge case to keep in mind is that the seed rows only appear when a page comes back shorter than requested. With the handful of records these tests create, that is always true, so the demo articles always follow. The delete test is where this matters most, because the user's list goes empty but the adapter does not. The archive and delete flows still have to drop the real row and show their snackbars, and the assertions on those stay as they are. The same count shift is needed in the error-path, import and main activity tests. There, the empty-state test turns into a check that a user with no documents sees exactly the seed records and that the empty view is gone.

What these tests should pin down: user actions change only the user's own rows. The demo rows stay constant throughout. Share and cancel never touch the removed flag.